When a seller header in the search results is reset to collapsed, on every bind and when the holder is cleared, only its expanded flag changes. A recycled or cleared header can still look expanded. Collapsing should reliably bring the visible header back to its collapsed look.

Right now the view holder resets state by assigning `viewHandler.isExpanded = false` in two places. One is at the start of `displayMultiListerSearchHeader`, before `show` is called. The other is in `clear()`, whose doc says only the expanded state is reset and the views keep their content. If `isExpanded` is a plain stored flag, which I still need to confirm in the handler, then nothing in `clear()` collapses the views. The header can stay visibly open while the handler believes it is closed, so the next tap on the `collapseTextViewLayout` CTA can act the wrong way.

I want the handler to expose one explicit `setExpanded` call that updates the flag and the collapsible views together, and both call sites here should use it. A custom property setter would also work. An explicit method, though, makes it clear at the call site that views change. Bind calls it before `show`, so it has to cope with views that still hold the previous item's content. A test should expand a header, call `clear()`, and check that it shows collapsed. It should also bind a recycled holder and confirm it starts collapsed.